The component preview screen still reads text color and typography through the old design-system theme accessors: the text-colors group and the generic body style from the old typography local. The rest of the app is moving to the renamed theme tokens. The preview's "Любой контент" placeholder text should use the current tokens, so the preview shows what real screens render and does not depend on the outgoing API.

In both branches of `ComponentPreviewContent` that render the "Любой контент" placeholder, the `Text` call takes its color from `WbColors.getTextColors().primary` via `WbThemeColors.LocalWbColors`. It takes its style from `getBody()` on the `WbTypography` read from `FontFamilies.LocalWbTypography`, copied through `t0_2.a(...)` with the flag mask 16744447. Other screens being migrated map these the same way. The text-colors group becomes `getTextIconElement()`, keeping the `primary`/`secondary` role. The typography local becomes `FontFamilies.defaultTextStyles`, and body becomes `getBodyRegularLarge()`. I follow that mapping here rather than pick a different body variant, so the preview stays consistent with production screens.

The two call sites are identical, so both change the same way. Nothing else in the call should move: the modifier stays fill-width at 1.0F, the copy-mask argument stays, and the trailing flags 54 and 131056 stay. Only the token source changes, not the composable's parameters. I should still check the `else` branches and the rest of this file for other uses of the old accessors, since I am only fixing these two. If there were a snapshot or preview test, it would check that the placeholder renders with the primary text/icon color and the large regular body style. Mainly, the file has to compile against the new theme API.